The withdrawal code in the account screen is hard to read because several names tell you nothing. The "set bank card" prompt dialog is held in a field called `dd`. The parsed balance reply is held in `obj`, and the fetched bank card in `mmInfo`. The same short names turn up in nearby screens with unrelated meanings; in the cash-out screen, `dd` is a double. I'd like these renamed so each name says what it holds. Nothing the user sees or does should change: balance display, the withdrawal gate and the set-bank prompt must behave exactly as now.

In this activity, `showSetBank` builds a two-button dialog through `OptionDialog.showSingleDialog` and stores it in the field `dd`. Both button listeners call `dd.dismiss()`, and the confirm button also opens `SetBankActivity`. In the result handler, case 234 parses the balance into a `JSONObject obj`, reads `remain` with `optDouble` into `money`, and writes `money+"元"` to `moneyTv`. The bank lookup stores `p.bank` in `mmInfo`. If it is non-null, `CashActionActivity` starts with `money`; otherwise `showSetBank` runs. None of these names describe their role, and the same `dd` name is used elsewhere with other types.

I'll rename the field to `setBankDialog`, the JSON local to `json`, and the bank local to `bankInfo`. This is purely a naming change, so I won't touch any conditions, the parsing or the formatting. The dialog must stay a field rather than become a local. The anonymous listeners refer to it, and they are created inside the very call whose result is being assigned, so a local would not be definitely assigned there. I also have to update every reference, including both listener bodies, so that no stale `dd` remains. It's also worth grepping the rest of the class for any other use of the old field name.

The same cleanup makes sense in the sibling screens that use the same pattern: the delete dialog in the cash list fragment, the bind and notify dialogs, the cash-action amount parsing, and the bank-number grouping loop. There I'll also rename each dialog after its purpose and the `mmInfo`-style locals to `bankInfo`. A test should pin down unchanged behaviour. A `remain` of 10 still shows "10.0元". A successful bank lookup with a card opens the withdrawal screen with the current balance. A lookup with no card shows the prompt, and either button dismisses it.